IcsLinearLayout, our backport of divider support for LinearLayout, has a private helper named hasDividerBeforeChildAt. Newer platform versions of LinearLayout probably declare a method with that same name and parameter, so the class likely clashes with its own superclass: it may not build against those SDKs, or it may behave unpredictably alongside the framework's own divider handling. The layout should build and behave the same on every SDK level we target. It should keep reserving and drawing dividers between visible children exactly as it does today.

Right now the layout decides where dividers go through a private helper, hasDividerBeforeChildAt(int). It returns false for index 0 and for index getChildCount(). For other indexes it checks only the middle mode, and only if some earlier child is not GONE. The helper is called when a child's leading margin is overwritten with dividerHeight or dividerWidth. It is also called on the last child to set bottomMargin or rightMargin, and in both the vertical and horizontal draw loops, including the check at count for a trailing divider.

The trouble is probably the name. LinearLayout on newer API levels likely has its own protected hasDividerBeforeChildAt(int) with the same signature. A private method in a subclass with that signature looks like an override with weaker access, and javac rejects that. So the class probably stops compiling once the build targets those SDKs. I should confirm the framework method's exact signature before relying on this.

One option is to make ours protected and mark it as an override. I don't want that. The framework version presumably applies its own showDividers rules and feeds its own measuring and drawing. If ours replaced it, the framework would see our middle-only, GONE-aware logic, on top of the margin trick this class already uses. Dividers could then be reserved twice or drawn in the wrong place on newer devices. Renaming the helper to a name the superclass doesn't use keeps our logic private and leaves the framework alone. The method body stays exactly the same.

Every call site in this class has to switch to the new name: the margin setup in measure, both draw loops, and the two trailing checks at count. Since the method is private, other files probably don't reference it, though a quick search is cheap. A test should show the class compiles against a high target SDK. It should also pin down unchanged behaviour: no divider before the first child, none before a child preceded only by GONE children, dividers between visible children in both orientations, and the trailing check at count still returning false.